Four tests in TeamMembersJobTest each open the team details screen the same way. Each builds TeamDetailsActivity through Robolectric with an intent carrying type "2", which is how the team home's detail link opens it. Each then waits for the backend to settle. That three-line setup is copied word for word into every test, so the tests are harder to read. If the way the screen is opened ever changes, all four copies must be edited in step. I want each test to say in one step "open team details", with behaviour kept exactly as it is today.

Right now each of the four tests in TeamMembersJobTest repeats the same work. It calls Robolectric.buildActivity on TeamDetailsActivity with an Intent built from RuntimeEnvironment.getApplication() and putExtra("type", "2"). It runs setup(), takes get(), and then calls AgentSession.settle() so the first lists load. The tests cover the member list, the sales list, clicking through to InsPolicyActivity, and paging from 10 to 12 members. They differ only in what they seed through AgentSession.post beforehand and what they check afterwards. The opening of the screen is pure boilerplate, and it hides what each test is really about. One comment, "the team home's detail link opens it with type 2", explains the type extra, but it appears before only two of the copies.

I plan to move that setup into one private static helper. It returns the ready TeamDetailsActivity, and its doc comment records that the screen is opened with type 2 and its first lists are loaded. It declares throws Exception, like the test methods that already call AgentSession.settle(). The helper must keep both the setup() call and the settle() call. Without settle(), the fragment data the tests assert on would not be loaded yet. That matters most for the paging test, which looks up the fragment tagged "android:switcher:" + R.id.viewPager + ":0" and expects 10 items straight away.

I want the helper to return the activity and not an ActivityController. Every test here uses only the activity: its window's decor view, its support fragment manager, and shadowOf(team) for the next started activity. None of them drives lifecycle steps, so returning the controller would only add .get() noise. I also leave the type hard-coded rather than making it a parameter, since all four tests use "2". Adding a parameter nobody varies would invite drift. If a type-1 test appears later, a parameter can be added then. The InsPolicyActivity build in the click-through test stays inline, because it appears only once and depends on the intent the team screen started.

Order matters. In each test the seeding posts still run before the screen opens, so the helper's settle() loads the seeded data just as the inline code did. Nothing moves ahead of those posts. The comments about type 2 that sit above two of the calls can stay where they are, because they still describe the call they sit above. Other test classes are getting the same kind of cleanup, such as share popup and unsigned notice helpers. This file needs no changes outside itself, and the imports it already uses (Intent, RuntimeEnvironment, Robolectric) are still needed by the helper.

No new test is needed, since this is a pure refactor. The four existing tests must pass unchanged. The member test should still find "赵六" and the sales test "孙八". The click-through test should still open the policy screen, and the paging test should still see 10 items and then 12. Those results are the check that the helper opens the screen exactly as the inline code did.